Servlets that call the DbReq request classes must cast every `execute()` result, for example `(ArrayList<DStorePart>)` or `(DStoreTbl)`. That is noisy and gives up compile-time type checking. Callers should get correctly typed results straight from `execute()`, with no casts at any call site.

Right now `execute()` on `DbReqGetStorePartList`, `DbReqGetStoreTbl`, `DbReqGetStoreTblList`, `DbReqGetPdt`, `DbReqGetPdtChdList` and `DbReqGetGrpTblNm` probably returns a plain Object. So every servlet downcasts the result: the store static info servlet, `joinTable`, `clearTable`, `orderNew` and others. The list casts are unchecked, so a wrong element type would only show up later at runtime, far from the call. The cleaner fix is to give each request class its result type, probably through a type parameter on the shared base request, so `execute()` returns `ArrayList<DStorePart>`, `DStoreTbl` and so on. Wrapping each call in a typed helper would also remove the casts, but that adds indirection everywhere for nothing.

Once the request classes declare their return types, every call site can drop its cast. That covers the part list and per-part table list here and the matching calls in the other servlets. Behaviour has to stay the same, including the null check on `tables`. Mainly the project must compile without unchecked-cast warnings, and the existing servlet responses should not change.